The helper class in the recycler package is named RecyclerAdapter, but it is not an adapter. It only tells an adapter's observers about changes to its items. The name misleads anyone reading SearchSuggestionsAdapter or the search results code. It should be renamed to say what it does, with no change in behaviour.

Today SearchSuggestionsAdapter, which is a real RecyclerView.Adapter, keeps a field `observable` of type RecyclerAdapter that wraps `this`. SearchResultsCollector declares a local `observable` of the same type. The class's own doc says it "tells an adapter's observers of changes to its items". Its name suggests a second adapter, which makes code that holds both an adapter and this helper confusing to read. I am renaming the class to AdapterDataObservable, which matches its doc comment and the field name `observable` already used at the call sites. I am not folding its work into the adapter itself, because a pure rename keeps every behaviour unchanged.

Besides the class and its constructor, every import and type use must switch. That covers this adapter, SearchResultsCollector, and probably other files, so I will search the project for leftover references to RecyclerAdapter. No test of new behaviour is needed. The build compiling, plus the existing removal-and-append notifications in the results collector still reaching observers as before, is what to check.